ExpResManager, the expression-resource manager in the live module, depends on the appproxy AppProxy class only to close streams quietly after unzipping expression packs. That ties the live module to a proxy layer it otherwise doesn't need. The unzip cleanup should keep working without that dependency.

The unzip routine in ExpResManager opens two streams, bs and br, plus a zipFile. Its finally block closes bs and br through AppProxy.closeQuietly and closes zipFile with its own try block. The appproxy import is probably used only for those two calls, so dropping it lets the live module stop depending on that layer. FileUtils2 is already used in this class, for example FileUtils2.delete on the output path when unzipping fails. Routing quiet closing through it keeps file-related helpers in one place and avoids adding another utility.

I still need to check whether FileUtils2 already has a closeQuietly that accepts these stream types. If it doesn't, I add one in the other file. It must tolerate null and swallow IOException, because either stream may never have been opened when an exception is thrown. The zipFile close stays as it is. A test should run the unzip on a corrupt archive and confirm that it returns false without throwing from the finally block.